The drawer toggle for the main screen still extends a class named only `c` from a package `n.b.k`, overrides callbacks named `b`, `c` and `d`, and takes an `n.k.a.b` as its drawer layout. Those names do not match the AndroidX appcompat and drawerlayout libraries the rest of the app now builds against, so the toggle does not compile, and the sliding content and open/close callbacks break with it. It should build against the real AndroidX toggle and drawer types so the drawer keeps working.

Right now DrawerToggle extends `n.b.k.c` and overrides `b(View, float)`, `c(View)` and `d(View)`. From the bodies these are clearly the slide, opened and closed callbacks. The slide handler null-checks drawerView through `i.g`, calls super, and shifts `drawer.getLayoutContentParent()` by drawerView width times slideOffset. The opened and closed handlers post to the activity's UI thread and call the listener's onDrawerOpened or onDrawerClosed. The constructor takes an `n.k.a.b` for the drawer layout and passes it to super. MyDrawerLayout now extends `androidx.drawerlayout.widget.DrawerLayout`, and nearby code now refers to AndroidX types and the app's `R` class. So the toggle's supertype and parameter type no longer line up with the project.

My plan is to extend `androidx.appcompat.app.ActionBarDrawerToggle` and rename the overrides to onDrawerSlide, onDrawerOpened and onDrawerClosed. I'll keep the existing @Override annotations, because they will make the compiler confirm that each method really overrides the AndroidX one. The constructor parameter becomes `DrawerLayout`, which fits the `(Activity, DrawerLayout, Toolbar, int, int)` super constructor. I won't add an adapter or wrapper class around the old types. A straight rename is simpler, and it leaves the bodies as they are apart from the super call's name, including the null check, the translation math and the UI-thread posting. The `j.x.c.i` import is still used for the null check, so I'll leave it. Its origin is unclear, and whether it still resolves needs a look.

For edge cases, the slide math still uses drawerView.getWidth(), so at offset 0 the content sits in place. MyDrawerLayout's lateinit properties must be set before the first slide, or the getters will throw. Callers that construct DrawerToggle need to pass a MyDrawerLayout, which is a DrawerLayout, and I should check them. A test should pin down that the content's translationX equals width times offset after a slide, and that the listener's open and close methods fire on the UI thread.